The header comment above the attendance popup code talks about internal bookkeeping and paths that are not in use, rather than saying what the file holds. It should plainly describe the attendance popup, its reward cards and its aliased types, so that readers are not misled.

Today the comment below the imports opens with a note about where showAttendancePopup, showAttendanceRewardCard and showMoreRewardLargeCard otherwise live. It marks paths as "pending" and says that parts "stand in no file". None of that helps someone reading the code. The useful facts are buried in it: AttendanceInfo is the AttendanceRewardInfo alias, AttendanceReward is a RalveNoAmount, Compose's Dialog takes the role of app.dialog.AppDialog, and AttendancePopupContent follows the compiled popup content, talsaria/RewardItemContent. I keep those facts, along with the closing line about the image room, the highlighted message, the day cards, the large last-day card and the button. I drop the bookkeeping instead of rewording it.

The same cleanup runs through the other headers, such as MaintenanceWindowDialog, HandleErrorState, showCountingPopup, showRatingDialog and the inquiries route, so the wording stays consistent. Only the comment changes; the imports and the code do not. There is no behaviour to test, only that the file still builds.